Tests that exercise the remaining-entities page each repeat the same setup: start the main screen, move the pager to that page, let the host settle, then dig out the list. This duplication should collapse into one shared step so every test starts from an identical list and changes happen in one place.

Right now this test and the gallery thumbnail test each call startMain, cast the view found by R.id.view_pager to ViewPager, call setCurrentItem(2), run AppHost.settle(), and take the ListView from the EntitiesRemainingFragment via fragment(...). The copies already match line for line. If the page index or the settling step ever changes, one copy could drift from the other. I'll move this sequence into ScreenTestBase, next to startMain, as a protected method that returns the ListView. Returning the list rather than the activity suits both callers, since each one only uses the list.

ScreenTestBase then needs imports for ListView and R. The images test no longer uses AppHost directly, so that import goes. Its other imports, including ViewPager, need a look too. Nothing changes in behaviour. Both tests should still pass with their existing assertions: clicking row 1 hands ids 2 to 6 to the next intent, and the row-1 thumbnail loads its image.